The contact-support screen overrides its lifecycle hooks and reaches its host activity through short, unclear method names (V, H, d0, g0, A) rather than the standard fragment API. The sibling settings fragments are being moved onto the standard names as well. Until this screen follows, it is hard to read, and its overrides may stop matching what the base fragment exposes. It is also tagged with the wrong screen id and should report as screen 16. Its behaviour otherwise stays the same: title, analytics screen name, support-email chooser, and the pause and resume ordering.

Today ContactSupportFragment overrides V as its create hook, d0 and g0 as its pause and resume hooks, and calls H() wherever it needs the activity. It uses H() to set the title, to get the FirebaseAnalytics instance, and to resolve the chooser title string inside the click listener. In g0 it calls A() before the superclass resume, but only while isAlive() is true. Otherwise only the superclass runs. The pause override calls the superclass in both branches, so it adds no behaviour.

I want these to use onCreate, getActivity(), onPause, onResume and onConfirm, the same way the other settings fragments are converting. BaseChimeFragment probably has to expose those names for the @Override annotations to compile. That needs checking alongside this file rather than assuming it. I'm keeping each body's logic exactly as it is. That includes the early-return shape in onPause, which is redundant but harmless. The call to onConfirm stays ahead of super.onResume and stays gated on isAlive(). I'm not folding that check away, because the order and the condition are the only real behaviour in these hooks. The anonymous listener needs ContactSupportFragment.this.getActivity() so it resolves against the fragment and not the listener. The @ScreenId value becomes 16, probably so that this screen no longer shares an id with another screen. Anything that keys off the old value should be looked at.

A test should check five things. The screen reports id 16. onCreate sets the activity title and logs the expected screen_name. On resume, onConfirm runs exactly once and before the superclass, and only when isAlive() is true. When the fragment is not alive, onConfirm does not run, but super.onResume still does. The chooser intent should still carry the support address and subject, with a title taken from the button's label string.